printString in I80AlphaPrinterHelper always returns 0. That includes calls made before initPrinter has set a context, and calls where the print never finished. Callers therefore cannot tell a failed print from a successful one. It should report failure with a non-zero code (-17) and success with 0. The test should check both cases.

Today printString logs "PRINT_FAILS: no context" when ctx_ is null, then falls through to the final return of 0. When a context exists, it starts a WaitPrintStringThread, and any exception is only logged. So success, a missing context and an unfinished print all return 0. I am making the no-context branch return -17 at once. At the end I return 0 only if printStringFinished is set, and -17 otherwise. The status flags are written from another thread, so I am making them volatile; otherwise the calling thread might not see the update.

Alongside this, stopPrinter unregisters serviceIntentReceiver, and the USB permission receiver is registered only when permission is actually requested. In the test, inside offMainThread, I check that printString returns -17 before initPrinter. After initPrinter, the receipt line should return 0. That pins down both the early-return path and the finished-flag path.